The shop and balance pages open in a web view with a URL that carries the user key and session id, but the URL uses http. This happens from the home screen's shop and balance tiles and from the mine screen's balance entry. All three should load over https.

There is a second problem. After the main screen is destroyed and opened again, the tabs can come back as the old fragments, still holding views from the previous activity. A new main screen should get fresh tabs. A fragment that is paused and then resumed should no longer report itself as paused.

Right now HomeFragment builds the URLs for the home_shop_ll and home_balance_ll clicks with String.format on an "http://mall.client.example/..." pattern. MineFragment does the same for its balance entry. The fix there is to change the scheme to https in all three places and keep the query and the #/personalcommission fragment as they are.

The fragments are handed out through a static instance via getInstance. Nothing ever clears that instance, so a second MainActivity gets back the fragment tied to the first activity's views. I could make getInstance always build a new fragment. But callers, and my own test through HomeFragment.getInstance(0), seem to expect it to return the live one. So the smaller fix is to set instance back to null in onDestroy of HomeFragment and MineFragment. Other tab fragments probably follow the same pattern and still need a look. The paused flag behind isPaused also needs checking, to see whether it is set on pause but not cleared on resume.

In MainJobsTest I want two tests.

The first starts main as user type "2" and taps the shop tile. It asserts the exact URL, using the seeded U1001 key and S-seed-1001 session. Then it checks that the home balance tile and the mine balance entry both start with https://. A tab page accepts only one tap per 1000 ms of wall clock, so I sleep about 1010 ms between the two taps on the home page.

The second test drives an ActivityController through pause and resume, then asserts HomeFragment.getInstance(0) is not paused. It then destroys that activity and starts a new main screen. It taps tab 1 and asserts with assertSame that both home_shop_ll and share_friend_btn have the new activity as their context. That pins down that stale views are not reused.